Loading a data set with an ordinal column goes wrong in two ways. The feature is named from the whole header token, so the declared level list ends up inside the name. A cell whose text is not one of the declared levels quietly becomes a null value instead of being rejected. The loader should name ordinal features by their name part alone. It should fail with a clear, line-numbered error whenever a cell holds a value its feature does not define, so that bad input is caught at load time rather than later.

In the header parsing, an ordinal column is split on ";" into parts. Parts after the first are the level names, which go into the ordinals map with index p - 1. The Feature, though, is built from featureNames[f].substring(8), which is the full token, level list included. The name belongs to parts[0] only, so I take the substring of that. The value function is ordinals.get(valueText), which returns null for any text not in the header, and the line loop stores that null in values[v] without checking.

I could make the ordinal lambda itself throw, but it has no line number. It may also not be allowed to throw a checked IOException, depending on what type valueFuncs is. It is simpler to check in the line loop, where lineNum is known. There I throw an IOException that names the line, the offending text and features[v]. I also update the comment next to the lambda to match. This check covers every feature kind, so any other value function that can return null will now fail the load too, which needs a look. Tests should pin the cleaned ordinal name and the error for an undeclared level, including its line number.